Avatar and head images across the app, including the audience list, seat views, fan and anchor lists, family charts and user info, load through a separate helper variant. They should all use the standard ImageLoadHelper.displayImage path, so image loading behaves the same everywhere and there is one entry point to maintain.

In the AudienceAdapter row binding, the avatar for a user is loaded with ImageLoadHelper.displayImage2, passing the avatar URL, the ImageView and R.drawable.img_user_icon as the placeholder. The same call pattern appears in many other places: ChairAnimManager, LiveAudienceFragment, WatchListAdapter, FansExpandableListAdapter, the anchor adapters, UserInfoActivity, the family adapters, Gift520ShowTask and ChartsWeekItem. I want every one of them on displayImage with the same three arguments, so the helper has a single user-facing method. I am not adding a new wrapper. I still need to confirm that displayImage accepts (String, ImageView, int) and treats the placeholder the way displayImage2 did, since I have not checked how the two differ internally.

The change is mechanical. Each call keeps its URL source unchanged, including FansExpandableListAdapter's odd use of getSignature for the avatar. Other callers of displayImage2 probably exist in files I have not yet updated, so I will search the project for every remaining call before deciding whether displayImage2 can go. A check should pin down that a null or failing URL still shows img_user_icon, and that recycled rows end up showing the current user's avatar.